Saving logged hours from the worklog details screen is out of step with the current view model and worklog repository. The save routine still calls members and state fields that no longer match: the old distance formatter, the expense id, the repository save call, the worklog-apply step and the old "edited" flags. Logging hours needs to work again. It should send the worklog's distance, times, signature, pause, expenses and category time to the repository. After a successful save, the screen should show the saved worklog, clear the pending signature, stop loading and leave both the hours and expenses edit modes.

The save routine is an extension on WorklogDetailsViewModel. It builds the request from state: the distance with comma decimals turned into dots (null if formatting fails), start and end, the signature payload and owner, duration, pause, the expenses from expensesDelegate, and the category time occurrence. It then calls worklogRepository.saveWorklog with a set of boolean include flags. On success it clears the saved-state keys and calls applyWorklog. It also resets isDistanceEdited, isTimeEdited and isExpensesEdited. None of that lines up with the view model and repository I have now. The state carries isLoading, isHoursEditMode and isExpensesEditMode. The way to apply a loaded worklog is setWorklogData, which I'm making internal so this extension can reach it. The repository method takes a non-null DurationEntity and an ArrayList of WorklogExpenseNewEntity.

So I align the call sites rather than add compatibility shims to the view model. Distance goes through the shared format extension from app.format, still with the comma-to-dot replacement and null on failure. Each expense maps to WorklogExpenseNewEntity from its id, formatted amount, type id and title. The save goes through updateWorklog, and the expense list is wrapped in an ArrayList because that parameter needs that type. The include flags go away because updateWorklog doesn't take them. I still need to check that its remaining parameters, such as withExpenses and withGigCategoryTimeOccurrence, have values that suit this call. The signature payload probably needs the toPayload helper from app.common.

One edge case is a missing duration. The repository won't accept null, so I send DurationEntity(0, 0). I should confirm the backend reads that as "no duration" and not as a real zero entry. Going through setWorklogData now also requests the agency feature settings when the shift has a client id, so a save triggers that request too. The failure path stays as it is: showError with the result's exception.

A test should pin down several things. A distance of 12,5 goes out as 12.5. A null duration is sent as zero hours and zero minutes. Expense ids reach the repository. After a successful save the state has no new signature, isLoading is false, and both edit modes are off.